Two problems in the security manager. The AntGuard (Landun) auth code and the regular manifest auth code share one cache, so whichever is read first is returned for both and the other value is wrong. Also, when signing produces protected data with sign type 10, the result is not reported as successful, so callers cannot rely on it.

Right now `getAntGuardAuthCode` reads and writes the same static `authCode` field that caches the auth code taken from the manifest. If the regular auth code is loaded first, the AntGuard getter sees a non-null value and returns it without reading its own manifest entry. The reverse also happens: an empty AntGuard result cached as "" blocks the normal lookup. I could compare the two values or clear the cache, but the simplest cure is to give the AntGuard code its own static field, `antGuardAuthCode`. I will use it for the null check, for both the empty and the caught-Throwable fallbacks, and for the return. The existing `authCode` logic stays untouched.

In the signing path, the `else` branch sets `result.sign = protectedData` and `signType = 10` and then drops out of the if/else. It never calls `setSuccess(true)`, so the code after the chain probably decides the outcome. I will mark the result successful and return at once, the same way a finished branch should. I still need to check that the MD5 and other branches already set success. Tests should cover calling both auth-code getters in either order and getting distinct values. They should also check that a signature with protected data comes back with signType 10 and success set.